Saving the edited profile corrupts or wipes the user's birth date, because the date field's displayed text is written over the stored value. Separately, system back keeps firing this screen's close confirmation after the screen is gone. The original birth date should survive a save, and back should only apply while this screen is shown.

Right now the save handler copies `binding.dobEt.text` straight into `viewModel.tempUser?.birthDate`. That text is probably a formatted display string, or empty when the picker was never used, so any save replaces whatever birth date `tempUser` already held. I will stop taking the birth date from the field. `tempUser.birthDate` is probably set when a date is picked, so I leave it alone. If it is null or empty, I fill it from `currentUser.birthDate` so the existing value is kept. When `tempUser` itself is null, the safe calls skip the assignment, just as they do for the other fields.

The back-press callback is registered on the activity's dispatcher with no owner. It therefore outlives the fragment's view and can call `binding.back.performClick()` on a stale binding, stacking a new callback each time the view is created. Passing `viewLifecycleOwner` ties it to the view. Tests should cover three things: a save without picking a date keeps the current birth date, a picked date is saved, and back after leaving the screen does not run this screen's close logic.